The printer selection pane has several problems. When the default printer is the first entry, the status labels stay empty after the pane is built. Changing the discovery attributes through setPrintRequestAttributeSet reruns the lookup, but the combo box keeps showing the old list and the selection is not restored. The three visibility setters for the properties button, make-and-model and type rows always hide their components, whatever value is passed. The pane should show current status on open, reflect new attributes, and honour the visibility flags.

Today the constructor calls selectDefaultPrinter() and relies on an ItemEvent from the combo to fill the status labels. The comment in selectDefaultPrinter already admits the flaw: the model selects index 0 when it is built, so choosing index 0 again fires no event, and the labels stay empty until refresh() runs. The fix is to call refresh() after selectDefaultPrinter() in the constructor. Forcing an event or deselecting first would be fragile. I'll reword the comment so it says the callers run refresh() afterwards.

setPrintRequestAttributeSet stores the new attributes and calls initModelData(), which rebuilds printServiceObjects. The combo still holds the model built earlier, so the list it shows is stale. I'll give printerCombo a new DefaultComboBoxModel built from printServiceObjects, then do what construction does: select the default printer and call refresh(). I still need to check that initModelData replaces the contents of printServiceObjects and does not swap in a new structure that the model would miss. I also need to check whether the refresh listeners added by addRefreshListeners are attached to the combo or to its model, since a new model could drop them. The doc comment should mention that the default is reselected. One edge case is an empty lookup result, which refresh() must handle without error.

The three setters pass a hard-coded false instead of the visible argument, so they can only hide. Passing the argument through fixes them.

Tests should cover several things. The status labels should be filled right after construction when the default printer sits at index 0. After setPrintRequestAttributeSet, the combo's items should match the new lookup and the default printer should be selected. Each setter should show its components for true and hide them for false.